The order list refreshes when it receives the in-app "PaySuccess" broadcast, but that broadcast still travels through the system. On Android versions before 13 the list accepts it from any other app, and the WeChat pay callback sends it to every app. Pay-success notices should stay inside the app on every Android version.

Right now PayActivity sends "PaySuccess" with setPackage, so only this app receives it. WXPayEntryActivity sends the same action with no package set, so any app can receive it. NoFinishFragment registers its PaySuccessReceiver with RECEIVER_NOT_EXPORTED only when SDK_INT is 33 or higher. Below that it falls back to a plain registerReceiver, so another app can send the action and it gets through. I could patch one gap by adding setPackage to the WeChat sender. That still leaves nothing to close the receiver on older devices, and the SDK check stays in place. Moving all three places onto LocalBroadcastManager keeps the broadcast in-process no matter the version, and the Build import goes away. The register call in onCreateView and the unregister call in onDestroyView both have to use the local manager, or unregistering will fail. I should probably confirm the support library is on the classpath.

In OrderTest, no system-registered receiver should match "PaySuccess" anymore. The offline case should send through LocalBroadcastManager and still show "订单状态更新失败" once. Local delivery is posted to the main looper, so the test has to wait on settles() before checking the toast.